CarFilterDialog's animator callbacks name their parameter p0, and FullWebFragment names the image-picker intent In. These names say nothing and don't follow Kotlin style, which makes the code harder to read. The names should be descriptive, with no change in behavior.

CarFilterDialog implements Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, all take a parameter called p0. Only onAnimationEnd has a body, and it doesn't read the parameter. It sets visibility from mFilterContent.translationX, so renaming the parameter can't change what any of them do. I'm renaming all four to animation. That name says what the argument is and probably matches the platform's own parameter name, so the overrides stop triggering name-mismatch warnings. In Kotlin, named arguments bind to the parameter names of the declaration the call resolves to, and Java interface methods take no named arguments, so callers through the listener aren't affected.

The same cleanup goes in FullWebFragment. There the local In holds either the camera intent or the album intent, and it is passed to mImgLauncher.launch. A capitalized local name looks like a type, so I'm renaming it to intent, in both its declaration and the launch call. Nothing else references either name. No behavior changes, so no new test is needed. It's enough that the project still compiles and the filter panel still shows and hides as before.